Inside MapView, the route-presentation code declares a local named `address` to hold the placeholder bubble text "%%0%%". The class takes a constructor parameter that is also called `address`, so the local shadows it. This makes the code confusing to read, and a later edit could easily pick up the wrong value. Rename these locals so their names say what they hold, and drop the throwaway temporary in the bubble-text formatter. Behaviour must not change, and a broader cleanup of redundant code is also under way.

There are two places in MapView that build route bubbles. Each declares `val address = "%%0%%"` and uses it as the bubble text whenever displayBubble is true and displayRouteName is false. MapView's constructor parameter is `address: Long`, so in both scopes this String local shadows it. Nothing breaks today, because the local is only read in the `else` branch of the bubbleText expression. Still, the name hides the parameter and says nothing about the token. The comments describe it as the token that formatRouteName produces first, so I'll call it `placeholderBubbleText` in both places. The string value stays exactly the same.

I'll rename the local rather than change the constructor parameter. The parameter is part of the class's signature and probably mirrors the `Canvas(address)` superclass convention. Renaming the local touches only function-local code. I'm not pulling the token into a shared constant either. Each use sits next to a comment that explains it, and keeping this to a rename keeps it minimal.

The bubble-text formatter ends by assigning the String.format result to a local `bubbleText` and then returning it on the next line. I'll return the expression directly. The format string, with its doubled "%%%%" tokens and the spliced distPair and timePair values, stays as it is. The companion cleanup in GemUtil removes redundant casts, inlines a similar temporary and names unit constants, so this fits that pass. A test should confirm that bubble text for routes without names is still "%%0%%". It should also confirm that the formatter's output is unchanged for sample distance and time pairs.